The simple network helper is written against a library whose types and methods have unclear one-letter names (`r`, `m`, `a`), so it cannot be compiled or read against the standard Volley library. It should accept a Volley `RequestQueue` and send its GET request through the normal Volley API, consistent with the rest of the app's networking code.

Right now `SimpleNetworkRequest` takes a queue of type `r`, builds an `m` with method 0, the URL, a `SimpleSuccessListener` and a `TimeoutErrorListener`, and hands it over through `requestQueue.a(...)`. The names say nothing, and they tie the helper to a package callers cannot use as Volley. `NetworkRequest` and `ChangePhoneActivity` are moving to `com.android.volley` at the same time. So this class has to take a `RequestQueue`, build a `StringRequest` and call `add`. The logic stays the same, which I prefer to wrapping the old names in an adapter that keeps the opacity alive. I keep the literal 0 as the method, which Volley reads as GET. `showProgress` is still passed through and still unused here.

The constructor signature changes, so every caller must now pass a Volley `RequestQueue`. That probably means one built with `Volley.newRequestQueue`, and those call sites still need a look. `SimpleSuccessListener` becomes a `Response.Listener<String>`. `TimeoutErrorListener` must also satisfy `Response.ErrorListener`, and I still need to check that it does. A test should pin down that the request is queued as a GET for the given URL, and that a response string reaches `callback.onSuccess` when a callback is set and is quietly dropped when it is null.